The test for adding a rosary device does not check that opening the add-device screen actually starts a Bluetooth scan. It posts the "device found" broadcast itself, so the test would still pass if the screen never scanned or if scan results never reached the list. I want the test to follow the path a phone takes: opening the screen starts a BLE scan, and a device the scan reports shows up in the list and can be tapped to add it. Then a broken scan start or a broken hand-off from the scan fails the test.

Today the test builds DeviceBleService, binds it as a phone would, registers MainActivity's receiver, and opens AddFacilityActivity. It then sends an ACTION_DEVICE_FOUND intent with DEVICE and SCAN_RECORD extras straight from the application. That only covers the second half of the flow: receiver to list to tap to Device.AddDevice. Nothing checks that the screen asks the adapter to scan. Nothing checks that the service's scan callback turns a result into that broadcast.

I'll drive the adapter through Robolectric's ShadowBluetoothAdapter. First I set it enabled, because the scan is probably skipped when Bluetooth is off. After setup, I wait with Screens.waitFor until getLeScanCallbacks is no longer empty, since the scan may start after a bind or post rather than during onCreate. Then I build the remote device at AA:BB:CC:DD:EE:FF, name it PSL-LX01, and call onLeScan on getSingleLeScanCallback with an RSSI and the same 20-byte scan record the test used before. The rest of the test stays as it is: wait for one item in recycler_view, tap it, and assert the add. I could spy on the service or fire its internal callback directly, but that would skip the step that matters here, the screen and service asking the adapter to scan.

This relies on the scan going through the legacy startLeScan API, because that is what the shadow records. If the service uses BluetoothLeScanner, that path needs a look, and possibly a change, before the callbacks show up. getSingleLeScanCallback also fails if more than one callback is registered. So the test also pins down that opening the screen starts exactly one scan, not duplicates from repeated binds or resumes.